Notifications and activity launches use raw magic values that are duplicated across classes: the notification id 10001 and intent extra keys such as "roomId". If one copy drifts, notifications stop replacing each other and the chat screen gets the wrong or a missing room. The id and the key names should each be defined once and shared by every sender and receiver.

Today the push receiver posts both of its notifications with a hard-coded id of 10001. It builds its ChatActivity intent with the literal key "roomId". The screenshot observer repeats the same number and the same key, and adds "uploadFilename". ChatAdapter passes "image_url" and "thumbnail_url" to FullScreenImageActivity. None of this is wrong yet. But the id only does its job, letting one notification update another, if every poster uses the same value. The key only works if it matches whatever ChatActivity reads, so a typo in any one place fails silently at runtime.

I'll reference constants owned by the activities: ChatRoomsActivity.NOTIFICATION_ID, ChatActivity.EXTRA_ROOM_ID, and the matching extras on the other activities. I'm not creating a separate constants class. Keeping each key next to the activity that consumes it makes its meaning obvious. The constants must keep the current string values and 10001, or existing behaviour changes. The receiving side, probably ChatActivity's getStringExtra calls, still needs a look so it switches to the same names. A test should check that a notification-launched ChatActivity receives the room id.